When a user with a bar registration that is still under review opens the registration form, they stay on the blank form. They should go straight to the registration progress screen instead, so they can see their pending application rather than appearing to start over.

Today the code parses the JSON response into a RegistrationProgressBean with Gson. It navigates to /user/BarRegistrationProgress and finishes the activity only when the bean is non-null, its id is not blank, and its status is not "CHECKING". So an application that is under review keeps the user on the form. That is the case where the progress page matters most. Any status other than "CHECKING" already redirects.

The fix is to drop the status check, so that any parsed bean with a non-blank id redirects. I also update the comment next to it. I could list allowed statuses instead, but that would break quietly whenever a new status appears. The null and blank-id guards stay, and the user still sees the form when they have no registration at all. The progress screen probably needs a check that it renders the "CHECKING" state properly. Tests should cover three cases: "CHECKING" redirects, a blank id stays on the form, and a null bean stays on the form.